In ClassroomChatManager, reverseFetchMulti builds its chat request in a local named `request2`, even though it is the only request in that function. The stray "2" misleads readers into looking for a first request. The local should get a plain name matching its role, with no change in behaviour.

In reverseFetchMulti, after the early return and the debug log, the code builds a Pb_ChatV2GetMessage.ChatV2GetMsgRequest named `request2`. It sets roomId, classId, mode and lastMsgId from reverseMsgId on it. It then wraps it in a Message with what set to MSG_WHAT_MULTI_MESSAGE_REVERSE_CHAT and hands it to workHandler. Nothing in the function suggests a second request, so the numeric suffix is just noise. It makes readers look for a sibling variable that does not exist.

I rename the local to `request` in every use: the four field assignments and the assignment to message.obj. This is purely local. The handler receives the same object through message.obj, so it does not care what the variable was called. Nothing outside the function needs to change. No behaviour changes, so no new test is needed. Any existing checks on the reverse multi-message fetch path should keep passing unchanged.